PrependedList relies on the project's own small helpers, IndexChecks and SaturatingCasts, for index validation and saturating a long size to int, even though Guava already provides both. Move it to the standard library equivalents so this code is not maintained twice.

Today get() validates the index with IndexChecks.checkIndex against size(). size() computes tail.length + 1L as a long and saturates it to int through SaturatingCasts.toInt, so a maximum-length tail cannot overflow. Both are one-line utilities that Guava already covers. Preconditions.checkElementIndex does the zero-inclusive, size-exclusive check. Ints.saturatedCast clamps a long to the int range. Switching to them means adding the two Guava imports and otherwise keeping the method bodies and the overflow comment as they are.

I still need to confirm that IndexChecks raised IndexOutOfBoundsException, as Guava does, so that callers catching that exception see no difference. The exception message text probably changes, and a test asserting on it would need updating. Once I have checked whether other classes still use the two helpers, they can probably be deleted, and the build must declare the Guava dependency. Tests should cover index -1 and index == size() throwing, index 0 returning head, and a maximum-length tail giving Integer.MAX_VALUE from size().